The domain model classes, including IncidenceByStudentResponse, rely on the `@Parcelize` annotation from `kotlinx.android.parcel`. That is the deprecated kotlin-android-extensions plugin, which we want the build to stop depending on. These models still have to be passed between screens as Parcelables, and they must behave exactly as they do now: every field, including the nullable booleans and ints and the nested GuidAnswer values, must survive the trip intact. Removing the old plugin should not break navigation or saved state.

Today IncidenceByStudentResponse gets its Parcelable code generated by `@Parcelize` from `kotlinx.android.parcel`. Its fields are six nullable strings, then the nullable Booleans isJustificable, isJustified and answerValueBoolean, the nullable Int answerValueNumeric, a nullable GuidAnswer picker value, a nullable List<GuidAnswer> for multi-selection, and the non-null `var isFooter`. The other option is to point the annotation at the newer parcelize plugin. I'd rather write the Parcelable by hand, so these plain models need no compiler plugin at all. That means a secondary constructor reading from a Parcel, plus writeToParcel, describeContents and a `@JvmField` CREATOR. I'm doing the same for EmployeeGroupPostBody, GuidAnswer, EvaluationResponse and the other models in this package, and probably for any remaining `@Parcelize` users too.

Order and nullability are the risky parts. The reads must mirror the writes exactly. Nullable Boolean and Int go through writeValue and readValue, because the primitive writers cannot carry null. On read I cast with `as?` so null comes back as null. isFooter is non-null, so I write it with writeValue and cast it back with a plain `as Boolean`. answerValuePicker uses writeParcelable and readParcelable with GuidAnswer's class loader. The list uses writeTypedList and createTypedArrayList with GuidAnswer.CREATOR, which probably keeps null distinct from empty. That only works if GuidAnswer exposes a CREATOR, so it has to be converted in the same pass. Its non-null guidAnswer falls back to an empty string if readString returns null.

A test should write each model to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. For IncidenceByStudentResponse it should cover all-null optionals, mixed true and false Booleans, an empty versus null multi-selection list, and isFooter set to true. The build file still needs a look so the old extensions plugin can be dropped once nothing imports `kotlinx.android.parcel`.